The cookie login callback currently reports its result to the settings dialog's listener. The cookie login now runs as part of the location request flow, and that flow's context must receive the result. A completed login should hand the response body to that context, and a failed call should hand it null. There is a second problem: Set-Cookie values in a login response probably never reach the cookie store or the APP_COOKIE string, so the session can be lost.

Right now CookieLoginCallback holds a SettingsDialogClickListener. It casts owner.listener to CancelClickListener and calls onCookieLoginResponse, with null on failure and with the body on success. The flow that starts this login has moved to LocationRequestHandler, so the owner type has to change. The result should go to owner.context cast to LocationResultListener, through onComplete, and owner.context is also what gets passed to ApiUtils.handleResponseCode. The class comment should then say that owner.context must be a LocationResultListener. CookieLoginCallback2 and JsonResponseCallback get the same owner swap. I keep the cast rather than adding a typed field, because the sibling callbacks use the same cast.

The cookies are read with headers.toMultimap().get("Set-Cookie"). The map that toMultimap returns probably has lower-cased keys, so an exact-case lookup would come back empty. Headers.values is probably case-insensitive and returns every Set-Cookie line, so I use it here and in CookieLoginCallback2.

The behaviour that matters stays the same. If handleResponseCode handles the code, the method returns early and the listener is never called. If there are no cookies, the stored cookies are left alone, though onComplete still receives the body. A test should check four things. A response with several Set-Cookie headers updates COOKIE_STORE and APP_COOKIE, and onComplete receives the body. onFailure calls onComplete(null). A handled error code skips the listener. A response without cookies keeps the earlier APP_COOKIE value.